The screen classes use several names for the same ideas. The visible area is called viewX/viewWidth in one screen, left/width in another and x/width in a third. The per-frame hooks and key hooks also differ: refresh, update, enter, unload, handleKey, onCommand. The chat screen inherits from this hierarchy, so every change to a base class means guessing which name a subclass uses. I want one consistent vocabulary for panel geometry, scroll limits, soft-key commands and lifecycle/input hooks across the screens. The chat screen should adopt it with no change in what players see or how chat behaves.

The chat screen extends FriendListScreen and leans heavily on inherited state. It sets minScroll, viewHeight, viewWidth, viewX and viewY in its constructor. It overrides refresh() to call the base and then updateLayout(), and update() to process keys and taps before calling super.update(). It overrides handleKey(int) to store the selected index and onCommand(int) to route a key into ChatInput before the base screen sees it. FriendListScreen now speaks of panelX, panelWidth, setPage and left/right/center commands, and ItemGridPanel uses panelX/panelY/panelWidth/panelHeight, so ChatScreen has to follow or it will no longer compile against its parents.

The pressing problem is that several of these are overrides, not just field reads. If the base class renames its input hook to handleInput and its per-frame hook to update while ChatScreen keeps the old names, the old update() here would silently stop being the input handler. It would also collide in meaning with the new per-frame update. So I rename in lockstep. What used to be refresh() becomes update(), and what used to be update() becomes handleInput(), with the super calls following. handleKey becomes setPage to match FriendListScreen, and onCommand becomes onKey. I still need to check that the canvas loop now calls handleInput and update on the active screen, so the chat input handler is actually reached.

Field renames are mechanical but spread across the constructor, updateScroll, layout, paintItems, handleInput's pointer hit test and the message-height calculation. minScroll becomes scrollLimit. The view* fields become panel*. I keep every arithmetic expression identical. The maximum scroll stays panelHeight minus headerHeight minus two item heights, the clamp stays at [scrollLimit, 0], and a message slot stays (wrapped lines + 1) * 10. The comments that cite the old names, including the worked example where 280, 20 and 400 give -140, get the new names so they stay accurate.

Collaborator APIs move too. The BadgeRenderer call becomes setRange, as AreaListScreen also uses it. Beyond that, I adopt the renamed fillRect in WidgetPainter, signImage in ImageAssets, the visible flag on the overlay, sendByteTextB in PacketSender2, and displayName on the app data. These should be pure renames. The overlay one deserves care: the old guard skipped input while overlay.busy, and the new one skips it while overlay.visible. I should confirm these refer to the same field so the input gating keeps the same meaning.

Some edge cases must survive untouched. When the sidebar shows, paintItems assigns panelWidth from the local panelX, and otherwise resets it to the screen width. That keeps the documented one-frame lag, and the local variable sharing a name with the new field must not get confused with super.panelX. ChatScreen's own scrollOffset field and the static Screen.scrollOffset stay distinct. Empty input is still neither sent nor echoed. onKey still hands the key to ChatInput before calling super.onKey.

A test should pin behaviour rather than names. Adding a message that wraps to three lines should give a 40 px slot and move the selection to it. layout should produce -140 for the documented numbers and 0 for short content. Keys 8 and 2 should still wrap the selection. A tap should select the message under the pointer, with a boundary tap selecting the upper one. Submitting empty text should send nothing. A check that the frame loop reaches ChatScreen.handleInput guards against a missed override.